The animation-switch code in the weather views uses the misspelling "hiden" for everything about the view being faded out, and it uses parameter names (viewGroup, show) that don't match the fields they set. This makes the transition code harder to read and search. Rename these consistently to "hide" and to names that match the fields, with no change to behaviour, so the code reads clearly for the next person working on transitions.

Today the AnimationStartRunnable constructor takes viewGroup, show and hiden and copies them into owner, targetView and otherView. The run method computes hidenDuration and hidenDelay: 600 ms and no delay when targetView is owner.primaryAnimationView, otherwise 10 ms after a 600 ms delay. Those values go to setDuration and setStartDelay on otherView's fade-out. The misspelling also appears in WeatherAnimationView2's playTransition parameter and its run-block local. In WeatherAnimationView it appears as needHiden. Nothing about the logic is wrong. The names just drift from one another and from English.

I rename the constructor parameters to owner, targetView and otherView so they match the fields. I rename the locals to hideDuration and hideDelay and the callers' variables to hide or needHide. I leave the log strings alone, including "加载hiden动画" and "needHiden:{}". They are runtime text that someone may grep logs for, and changing them isn't a rename. I keep the existing field names rather than inventing new ones. The cleanup also drops the unused msg.obj locals in both handlers. It swaps the redundant findViewById casts for the generic form and replaces -1 with ValueAnimator.INFINITE, which needs that import in WeatherAnimationView.

These changes are pure renames, so the risk is a missed use that stops the build, or a swapped argument. The constructor's argument order stays the same, and each call still passes the hide view last. A test only needs to confirm the timing is unchanged: show 1 ms and hide 600 ms with no delay when switching to primary, and show 600 ms with hide 10 ms after 600 ms otherwise.